The poll UI event handler in the mobile voting player no longer compiles against the current code. It cannot be registered directly as a LiveData observer. It reads the contestant thank-you fields under names the model no longer uses. The survey confirm button is wired through a click-listener class from an unrelated third-party consent SDK package. The option list's focus interceptor is set through a setter call that doesn't match how the list exposes it. The handler should build again, observe LiveData directly, and confirm a survey vote through the view model. The TV and elimination handlers need the same treatment.

PollUiEventHandler is a single class that dispatches on `selector` and implements only `(Any?) -> Unit`. Its sibling handlers, VoteUiEventHandler, EliminationVotingBinder and PollsCallback, are registered with LiveData too. EliminationVotingBinder, for instance, is passed straight to `observe`. So each of them needs to be an `Observer<Any?>`. I'll add that interface and have `onChanged` delegate to `invoke`. That keeps the existing dispatch untouched and avoids wrapping every registration site in an adapter lambda. The plain function type stays so any caller that invokes it directly still works.

The thank-you model now exposes `image`, `headline` and `text` rather than `imageUrl`, `title` and `subtitle`. The confirmation model in the elimination binder follows the same naming. Both thank-you branches need updating: the avatar falls back to `contestant.avatar` when the image is null, and the subtitle hides when `text` is null or empty. The behaviour stays the same and only the property names move.

The confirm button currently receives `A_2(model.selectedOption, receiver, poll, 11)`. That class lives in an unrelated consent SDK adapter package, and what it does is unclear from its name. I'd rather the intent be readable where it's used. I'll replace it with a `View.OnClickListener` that calls `receiver.viewModel.confirmVoteToSurveyOption(poll.id, model.selectedOption!!.id)`. The comment notes the listener is attached even while the button is disabled, and that the selection may be null. The new listener dereferences the selection with `!!`, so a click with no selection would throw. That path has to stay unreachable: `isEnabled` must be false whenever `selectedOption` is null. I'll keep that line ahead of the listener and will check whether anything can trigger the listener programmatically. I'll also drop the import of that SDK class.

The focus interceptor becomes a property assignment to `onInterceptFocusSearch` rather than a `setOnInterceptFocusSearch` call. I should confirm the list type declares it that way. The TV handler also needs its renamed binding (`contestantList`) and the renamed SurveyOptionListAdapter parameters. A test should pin down several things: that `onChanged` reaches the same branch as `invoke`, and that tapping confirm with a selected option calls `confirmVoteToSurveyOption` with the poll id and the option id. It should also check that the button is disabled with no selection, and that the thank-you avatar falls back to the contestant avatar when `image` is null.